`SplashController` exposes its splash screen as a plain `Object`. Every caller that shows, hides or checks whether the splash is kept must therefore cast it first. The field should carry its real type so callers can use it directly and the compiler checks each use.

`SplashController.splashScreen` is declared as `Object`, yet every use treats it as a `SplashScreenController`. `MainActivity` casts before calling `show()` and `hide()`. `PreDrawListener` casts to read `kept`. The `SplashState` marker listener casts to hide on `CONTENT_APPEARED`. The test in this file casts to reach `view`. Each cast is a spot where a wrong type would only fail at runtime. I'll change the field's declared type to `SplashScreenController` and drop the casts rather than add a typed getter beside the untyped field, which would leave two ways in.

The constructor's assignment probably already produces a `SplashScreenController`, but I still need to confirm that it compiles against the new type. Once the casts are gone, the `SplashScreenController` imports in `MainActivity` and in this test become unused and can be removed. The test keeps pinning the behaviour itself: the splash view's parent is the activity window's `decorView`. It now reads `view` with no cast, so a wrong field type fails at compile time.